The one-key login provider no longer builds against the reworked login interface and login manager. It needs to match the new contract: a login-state check, a non-null activity for starting login, and a refresh hook in place of the old SDK init. Login behaviour should stay the same.

The provider currently overrides `isLoggedIn` as a property whose getter calls `ManageLoginAli.getLoginState()`. It also accepts a nullable `Activity` in `startLogin` and implements `initAuthSDK` by calling `initSdk` with an empty callback. The interface now declares `isLoggedIn` as a function, takes a non-null activity, and replaces the SDK-init hook with a refresh hook. `ManageLoginAli` now exposes `loginState` as a property rather than a getter. None of these three old overrides match anymore.

I am keeping the existing logic apart from the refresh hook and changing only the signatures. Logged in still means `loginState > 0`, so 0 and negative values stay logged out. The refresh hook should re-check the auth environment through `checkAuthEnv` rather than re-running `initSdk`, because the SDK is already set up through `loginWithAuth`. Callers that read `isLoggedIn` as a property or call `initAuthSDK` probably need updating too, and that still needs a look. A test should check three things: the boundary around zero for the login state, that refresh calls `checkAuthEnv`, and that `loginWithAuth` still forwards the auth string to `initAuthSdk`.